The IM send path through the ws channel bridge service does not line up. The service interface and its implementation declare the send-upstream method with two different message types, so the implementation does not match its interface. Both should accept the one send-event type that the websocket layer consumes.

Today the `WsChannelBridgeService` interface declares `onSendWs(WsSendRequest)`. `WsChannelBridgeServiceImpl` marks its `onSendWs(WsSendMessage)` with `@Override`. Those parameter types differ, so the implementation does not actually override the interface method. The IM upstream send cannot work through the service contract. I'm moving both sides to `SendMsgEvent` from the websocket input package rather than choosing one of the two model classes. That way the service speaks the same type the websocket layer takes as input, instead of a separate model that would need converting.

The implementation body stays the same. It keeps the `PatchProxy` guard and still forwards the message to `WsChannelBridge.COMPANION.getInstance().onSendWs`. That bridge method probably has to accept the same event type too, and I still need to check it. Every caller that currently builds a `WsSendMessage` or `WsSendRequest` for `onSendWs` also needs updating. A test should confirm that the implementation satisfies the interface and that it passes the same message object through to the bridge instance unchanged.